The happy messages screen (mode 5) has only two tabs: the server's renewed messages and the saved ones. Users also need a tab for locally bundled message categories, placed between those two. It should carry its own title so all three sections can be reached and told apart.

Right now `onConfigureTab` in `TabTitleStrategy` is a binary choice. Position 0 gets "رسائل متجددة" and every other position gets "المحفوظة". If I add a third page to the pager without touching this, position 1 and position 2 would both read "المحفوظة". So the middle tab needs its own label. I'll give position 1 "أقسام الرسائل", which fits the new local-categories section. Position 0 stays as it is, and "المحفوظة" becomes the fallback for position 2 and beyond. A chained conditional keeps this in one expression. A switch would also work, but with only three fixed tabs it adds nothing. The class comment also has to list the three sections in order.

The adapter backing the ViewPager probably has to report three items and create the local fragment at index 1. That is where the saved fragment moves from index 1 to index 2, and it still needs a check. A test should check the title for positions 0, 1 and 2.